Saving a user and a shop together in one isInsert call should store both lists, and looking up a shop by name should then find it. Today a multi-list call can fail after the first list, and the name lookup queries the wrong column.

Right now isInsert calls beginTransaction once, before any list is handled. Each list's block then runs its inserts inside its own try. Those blocks probably close the transaction when they finish. If so, a second non-null list runs with no open transaction, and the whole call can break partway. The fix is to open a transaction at the start of each non-null list's block, so every list is saved on its own. I update the doc comment to say this too. Separately, the flag==true branch of isQuery searches db_shop with "where name=?". Judging from the parameter order, the column is shop_name, so that lookup probably never matches.

The test should insert one user and one shop in a single call and pass null for the other lists. It should read the user back by phone and check the name. Then it should call isQuery(1, true, "精洗店") and assert that Common.mShop carries shopId 4. That covers both fixes in one path.